ResourceUtils has more than one name for reading a dimension resource as whole pixels, such as getDimension and getDimensionPx, and the timeline classes mix them. A reader cannot tell whether these differ in rounding. Every timeline view, decoration, adapter and metrics caller should read pixel dimensions through one clearly named call, so the sizing behaviour is obvious and consistent.

SegmentTimelineView reads its stroke width, corner radius, handle height, bracket line thickness and the two handle offsets through ResourceUtils.getDimension. TimelineSelectionDecoration and TimelineItemDecoration use getDimensionPx for the same kind of value. TimelineMetrics.readTrackHeightPx and the BaseTimelineThumbnailAdapter widths use getDimension. All of these land in integer fields or return an Integer, and the comment in SegmentTimelineView relies on integer division. So every caller wants whole pixels. Both helpers probably resolve to the same integer result, but their names hide that. I want to confirm each one's rounding before I call them equivalent. I am moving every caller to getDimensionPixelSize, which matches the Android Resources naming and says plainly that it returns a rounded pixel size rather than a raw float.

The risk is rounding. If an old helper truncated like getDimensionPixelOffset, then fractional dp values on some densities could come out one pixel larger. Also, a tiny nonzero dimension never rounds to zero under pixel-size semantics. A test should pin that each converted value equals Resources.getDimensionPixelSize for the same resource id, including a dimension that is fractional at the current density. It should also check that the half-handle-plus-half-stroke offset still comes out as the integer the comment describes. I still need to search the project for other callers of getDimension and getDimensionPx before deciding whether those helpers can go away.